The view binding for the PGC recycler detail activity, along with several sibling bindings and activities, looks up its child views through R.ViewIds.* instead of the standard R.id.* resource class. The ids for fragment, line1, live_reserve_widget, ll_bottom, loadingView, recyclerView, rl_bottom_comment, title_image_text and touristWidget need to resolve against the generated R.id constants, so that the binding compiles and finds the views the layout actually declares. A missing view should still be reported the same way as before.

Right now ActivityDetailPgcRecylcerviewBinding assigns each expected id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. It breaks out of the missingId block at the first null, so the id reported is always the first missing view in lookup order. The mainView field is taken by casting rootView to RelativeLayout, not by a lookup. Android generates view ids under R.id, so the R.ViewIds references are probably what breaks the build or mismatches the layout. The same pattern appears in BaseRecyclerDetailActivity_ViewBinding, VideoDetailBinding and NewAllReviewListActivity, so this is a project-wide naming problem and not something local to one file.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at each lookup, leaving everything else alone. I won't add an alias class or wrapper that maps ViewIds onto id. That would keep a nonstandard name alive and hide the real source of the constants. I also keep the lookup order exactly as it is, because the comment in the file says the order decides which id gets reported when several views are missing. The rootView cast for mainView doesn't involve an id reference and stays as it is.

Other files still need a look: any remaining R.ViewIds usages elsewhere have to move over too, or the build will still fail. I should confirm that every name used here, such as title_image_text and touristWidget, really exists as an id in the layout resources. A useful test inflates the layout, binds it, and checks that each field is non-null. It should also check that when a view is absent, the exception names the first missing id in the existing order.